Each call to ScenesBatteryDatabase.getInstance builds a brand-new Room database object. Several live instances then point at the same file, which wastes resources and can hide changes made through one instance from another. Every caller should get one shared database instance for the whole process.

Right now getInstance calls Room.databaseBuilder with the database name, adds MIGRATION_1_2, and calls build() every time. So each caller gets its own ScenesBatteryDatabase with its own connection pool and invalidation tracker over the same file. Separate connections and observers on one database can conflict, and repeated builds cost time. The usual Room pattern fixes this by caching the built database in the companion object. I check the cached value first, and only on a miss take a lock on the companion and check again. That way concurrent first calls still produce exactly one build, and later calls skip the lock.

I'm assuming the companion has an instance field. It needs to be declared @Volatile so the unlocked read sees a fully published object; if that declaration isn't already in place I add it. The builder still receives the passed context. It's probably worth passing context.applicationContext so the cached singleton doesn't keep an Activity alive; callers should be checked for that. A test should call getInstance twice, including from two threads, and assert that both calls return the same object.